A saved playlist file that cannot be read as a playlist currently leaves the manager in LOADING, so it never reports an error. It should end in ERROR_LOADING, as the other managers should. Separately, a cancelled expand should stop there and send nothing after its cancellation error.

Right now `loadSavedPlaylist` calls `serializer.readFile`. If the serializer reports cancelled or failed, it does nothing and returns null, and the doc comment says the status stays LOADING in both cases. For a cancel that fits. For a failed read, such as a file holding "not a playlist", the manager probably keeps looking busy and the caller never learns it failed. So in that branch I set ERROR_LOADING only when `isFailed()` is true, and a cancel still leaves the status untouched. I update the doc comment to match. The sibling managers 20727 and 20729 need the same split.

In the expand loop, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave. Work after the if/else probably still runs and sends more broadcasts. Returning right after the error fixes that. Tests should check that the cancel sequence ends exactly at ERROR:CANCELLED_EXPANDING. They should also check that loading a junk file broadcasts only PLAYLIST_NOT_LOADED:ERROR_LOADING and leaves each manager inactive.